The rewarded ad controller refers to the ad SDK through short, unclear names for its types, methods and callbacks, so nobody can tell from the source which request builder, load callback or full-screen callback is involved. The code cannot be read or checked against the SDK's documentation, and it stays in step with the SDK only by chance. It should be written against the SDK's public API names, with the same behaviour: same load preconditions, same error codes passed on, same listener events. The reward-closed listener event also needs a name that says what it means.

Today the controller loads a rewarded ad through `b_2.a(...)` with a request built by `f_2.a_2.c()`. Its load callback overrides `a` and `b`, and the full-screen callback overrides `a` through `e`. It shows the ad with `rewardedAd.c(...)`. Errors are read with `c()` for the message and `a()` for the code. From the call shapes these look like the Google Mobile Ads rewarded flow, but the names give that no support, and a reader has to guess which callback slot is which. The sibling interstitial controller and `AdMobManager` use the same short names for the shared request builder, so this is not a one-file problem.

What I need to settle is the meaning of each slot, worked out from what it does. `a(l_2)` logs a message and passes a code on, so it is `onAdFailedToLoad(LoadAdError)`, with `getMessage()` and `getCode()`. `b(b_2)` stores the ad, so it is `onAdLoaded(RewardedAd)`. On the full-screen callback, the slot that clears the reference after the listener fires is `onAdDismissedFullScreenContent`, and the one that takes an `AdError` is `onAdFailedToShowFullScreenContent`. The others map to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`, in the order the `FullScreenContentCallback` API lists them. Setting the callback is `setFullScreenContentCallback`, and showing is `show(activity, rewardListener)`.

I could add thin wrapper types that keep the old call sites and hide the SDK. That would only add another layer of indirection. Writing straight against `RewardedAd`, `AdRequest`, `RewardedAdLoadCallback` and `FullScreenContentCallback` is the plain fix. It also matches how the interstitial controller and `AdMobManager` are being moved, and `buildAdRequest()` now returns `AdRequest.Builder`. I keep the super calls and the listener mapping exactly as they are, because this pass is about names. That includes `onAdClicked` forwarding to `listener.onAdOpened()`, which deserves its own look later. The listener method `onAdClosed2` becomes `onRewardedAdClosed`, so the `AdListener` interface and every implementer must change with it. `AdMobManager`'s anonymous listener is one of them, and any other implementers still need a search.

The control flow must not move. A null builder from `buildAdRequest()` still returns with no callback. When `canRequestAds()` is false, the listener still gets `-1`. `rewardedAd` is still set to null before the load starts, so `isLoaded` reads false while the request is pending. On dismiss and on a failure to show, the reference is dropped, so the same ad never shows twice. The show path still assumes the ad is loaded. Calling it without a loaded ad throws NullPointerException, as before.

One risk is choosing the wrong callback order on the full-screen callback. If I swap dismiss and impression, the reference gets cleared at the wrong time and the closed event fires too early. So I check each of the five overrides against its body, not against its position. The `stickerBalloonSlot` parameter name is unclear, but it is harmless, and renaming it is outside this scope.

A test should pin down several things. With ads not allowed, `onAdFailedToLoad(-1)` is called and no load happens. With a null builder, no listener call happens at all. A load error's code reaches the listener unchanged. A successful load makes the ad loaded and fires `onAdLoaded`. Dismissal fires `onRewardedAdClosed` and clears the ad. A failure to show clears the ad without any listener call. Showing passes the earned reward to `onRewardEarned`. The project should also build with the real SDK on the classpath, and that confirms every override signature matches.